The full-screen ad screen still depends on three in-house helpers: a custom ad cache for looking up ads, a custom view finder for locating child views during binding, and a custom back-dispatch helper for back presses. These duplicate what AndroidX already provides and what the app's newer ad manager offers, so the screen follows different conventions from the rest of the codebase. The activity should get its ad from the current ad manager and rely on the standard AndroidX view-binding lookup and back-press dispatcher. The screen's visible behaviour, including how the close button and the back key work, must stay the same.

Right now FullScreenAdActivity inflates its layout and looks up ad_container and close_view through ViewFinder.findChildViewById. Each lookup is tracked in a local `id` so that whichever view is missing can be named in the error. In initViews it reads an ad key from the intent extra, fetches the ad through AdCache.find, and calls render on the ad container with the full-screen ad layout. In setupListeners it wires the close view to a ClickAction and registers BackPressAction(1) through BackDispatchHelper.addCallback, passing an unclear field named olOOillo.

I am replacing each helper with the standard equivalent. ViewBindings.findChildViewById from androidx.viewbinding takes the root view first and the id second, so the argument order flips. The null checks and the id tracking for the error message can stay as they are, and the results are still cast to FrameLayout and AppCompatTextView. The ad lookup moves to AdManager.getAd, and the render call becomes renderInto with the same container and layout. For back handling I use the activity's own onBackPressedDispatcher with the androidx.activity addCallback extension, passing BackPressAction(1) as the onBackPressed lambda. That drops the extra olOOillo argument. Its role is unclear, so I need to check that it is not used elsewhere before relying on the dispatcher's default owner. BackPressAction also has to fit the lambda shape that addCallback expects, which is an OnBackPressedCallback receiver returning Unit. It may need adjusting.

Other things to change or check: AdManager must expose getAd and the returned ad must offer renderInto. Its key format must match the string passed in the extra. The old helpers may become unused. A test should confirm that a known key renders into the container, that an unknown key leaves the container empty, that back press still triggers action 1, and that a missing child view still raises an error naming the right id.